The load-error action forwards failures to a KgeScorePresenter helper whose name, access$13300, says nothing about what it does. Anyone reading or debugging the load path cannot tell how errors are handled. The helper needs a name that describes its behaviour. The action's doc comment should match it.

Right now PresenterLoadErrorAction.call casts the emitted value to Throwable and passes it, with the presenter, to the static KgeScorePresenter.access$13300. The class comment repeats that number, so neither tells a reader what happens on a load error. The sibling actions have the same problem with access$12600, access$13800 and the rest. I am renaming the presenter's helpers by what they do, and this one becomes showNoNetworkOnSocketError. From that name it probably shows a no-network state for socket failures, but I still need to check its body to confirm. I considered keeping the numbered method and adding a named alias that forwards to it. I rejected that because it leaves two names for one behaviour.

The rename is static and callers refer to it by name, so the presenter method and every action that calls it have to change together. Otherwise the build breaks. Behaviour stays the same: a non-Throwable value still fails the cast, and the presenter argument is passed through unchanged. I will also update the doc comment, splitting it over two lines. A test should check two things. A Throwable emitted through this action should reach the renamed helper on the right presenter. Any other value should still throw a ClassCastException.